Composable lambda classes across the chat UI implement their own local function interfaces, such as U3.Function2, U3.Function1, functions.Function2 and functions.Callbacks. They should implement and pass the standard Kotlin function interfaces instead, so that Compose runtime and Kotlin callers accept them directly.

ChatContent2 implements U3.Function2, and its invoke(Object, Object) carries an @Override comment naming that interface. In one branch it casts a remembered StateUpdateHandler to U3.Function1 and passes it as content to A1.A_2.e. That interface is probably a local copy of kotlin.jvm.functions.Function2/Function1. If so, anything that checks instanceof against the real Kotlin types, or any API declared with them, will not match these objects, and the cast can fail when the remembered value only implements the real interface. I will switch the implements clause, the @Override comment and that cast to the fully qualified kotlin.jvm.functions names. I am keeping the fully qualified form rather than adding imports because this file already names its types that way.

The same swap has to happen everywhere else. Other classes still import U3.Function1/Function2 or functions.Function2/Callbacks. ChatContent's fields and constructor parameters change from Callbacks to Function1, and CameraScreen's factory cast changes the same way. StateUpdateHandler and ChatMessageItems probably need to implement the Kotlin Function1 too, or the casts will throw ClassCastException, so I need to check them. Function0 and NullaryAction stay as they are for now. A useful test composes each case and checks that the remembered content passes the Kotlin Function1 cast.